The all-book-friend fragment calls an unclearly named method, Cccc5cc, on its refresh layout. It also overrides the status layout as a Kotlin property, and that does not line up with the getter-style contract the other status pages use. The fragment should read clearly and agree with the shared status-page API.

After each page loads, AllBookFriendFragment compares adapter data size against pageNum * pageSize. If the list has reached that count, it turns paging on. Otherwise it turns paging off and may show the end-of-list footer once there are at least 10 rows. The toggle goes through smartRefreshLayout?.Cccc5cc(...), and it is unclear what that name means. SmartRefreshLayout's ordinary API for this is setEnableLoadMore, so I'll call that. The boolean logic and the footer condition stay exactly as they are.

The fragment also exposes mStatusLayout through an override val statusLayout. ActivityAddBook implements the same status-page host as a method, override fun getStatusLayout(), and the interface is probably changing to a function too. Keeping the property form would likely break compilation. So I'll override getStatusLayout() and return mStatusLayout. Other hosts of the status page probably need the same switch and still need a look. A test should check that paging is enabled exactly when the data size is at least pageNum * pageSize.